The JSON flag rule condition reads the session field currently called `extras`. That field's name does not say it holds the session's data-file JSON, so the rule's intent is unclear. The session fields are being renamed to say what they hold, and this condition should keep evaluating exactly as it does today against the data-file JSON.

Today `JsonFlagCondition.evaluate` returns false for an empty key. Otherwise it takes `SessionInfo` through `configLazy`, reads its `extras` JSONObject, and returns false when that is null. It is true only when the rule's key is present with a value read as true. In `SessionInfo`, fields such as `appKey`, `userId`, `apiKey`, `eventBuffer`, `sourceType`, `region` and `extras` are becoming `systemGuid`, `environment`, `dataCenter`, `currentLanguage`, `settingsConfig`, `playerServer` and `dataFileJson`. Once that happens, `extras` no longer exists and this file would not compile.

I'll point the read at `dataFileJson` and reword the class doc to say "data-file JSON". I'll keep the local variable and all the logic as they are, so behaviour does not change. `LanguageCondition` needs the same kind of fix, moving from `eventBuffer` to `currentLanguage`. Any other reader of the old names still needs a look. A test should pin down three results: the empty key and a null `dataFileJson` both give false, and a key set to true in `dataFileJson` gives true.